Creating an ImageViewState with explicit zoom, rotation, flip, shift, horizontal/vertical flip and inversion values has no effect. Every new state comes out at default zoom, no rotation and no flips or inversion. Copying or restoring a view loses its transformations, and the constructor should keep the values it is given.

The constructor receives zoom, rotation, flip, shift, flipHorizontal, flipVertical and inverted, judging by the names it would assign from. It ignores them and hard-codes zoom to 1, rotation, flip and shift to 0, and all three booleans to false. It does use windowCenter, windowWidth, viewWidth and viewHeight as passed, so only the geometric and inversion settings are dropped. That is probably why restored or cloned views snap back to identity. The fix is to assign each field from its matching parameter, the way the other fields already are. I'm not adding a separate reset path: a caller wanting defaults can pass them.

Callers that relied on the hidden reset need a look. Any that pass odd values expecting them to be ignored will now behave differently. filterOps is still set to a new empty list, and that stays. A test should build a state with non-default values for each of the seven fields and check that each reads back unchanged.